When an RSS device such as News, Stocks or Weather is opened from a room, no RSS reader screen appears. The UI should switch to the RSS module for that device's feed service and show the room's name, so users can pick and read topics.

In the module-run path I'm changing, the code resolves the module data and returns false when struModuleData.nService is -1. Otherwise it finishes without telling MainActivity anything, so the UI never shows module 5. Separately, the two-argument send2UI always hands a null bundle to SetUiTimer. Any DefaultFragment posted through it therefore loses its arguments. I'll have it pass the fragment's getBundle() when obj is a DefaultFragment, and null otherwise as before.

After the nService check I'll build a Bundle holding nService and the room name from mDBParser.getRoomData(m_nRunRoomID).info.obj.name. I'll post it with message 109 and Integer 5 through the three-argument send2UI. The RSS screen then gets the service and title it needs. I still need to confirm that overload forwards the bundle to SetUiTimer, and that the UI handles 109 as a module switch. If the room lookup returns null, the surrounding catch takes it. The test should open Living Room device 110 via RunModule(5), expect the "No Topics have been added." prompt, then check topic selection and the launcher's current topic and link.